The wave sprite under the Gunner boss carries the meaningless name Spark2, which hides what it is. The class should be named for what it does, the three-frame boat wave, so anyone reading Gunner or the sprite code can tell what the base part is.

Gunner holds three parts. One is a field called base, typed as Spark2, built at posX - 7, posY + 42. The other two are Dart arms. Spark2's doc comment calls it a three-frame wave animation, and it loads BattleMap.boatWave into a TileSet of 3 by 1. The name says nothing about that, and it reads as if it were related to some other spark effect. I'm renaming the class to BoatWave to match the tile asset it draws. A comment alone wouldn't fix that, because every use site would still carry the misleading name.

The rename keeps the package-private final class and its constructor signature of owner, x and y. Only the type name changes. In Gunner, both the field type and the constructor call move to BoatWave, and the offsets stay as they are. I still need to search the project for any other reference to Spark2 and update it. A build is the real check here, since the rename shouldn't change behaviour. The wave should still render at the same offset under the boat.